The device-refresh broadcast is identified by a bare string literal, "refresh_device", written out separately in each place that sends or receives it. That includes the camera rename screen, the camera detail screen, the SoftAP service and the camera tab's receiver. If one copy drifts, device lists silently stop refreshing after a rename or delete. The action name should be defined in one shared place, and every sender and receiver should refer to it. While touching the rename screen, its misspelled field names (mIsChannge, mhandler) and a vague local name should be tidied, with no change in behaviour.

Today the rename screen's exit() checks mIsChannge and, when it is set, calls setResult(RESULT_OK). It then builds an Intent with the literal action "refresh_device", broadcasts it and finishes. Both success paths set the flag: the channel rename and the device rename, which also updates mDeviceInfo.name. Both then post exit() through mhandler after a delay so the toast can show. The tab screen's receiver compares the incoming action against the same literal. The link holds only because the strings happen to match.

The cause is duplication. Nothing ties a sender to a receiver except matching text, so a typo compiles fine and fails quietly at runtime. The app class App already holds shared values such as App.options. I will put the action there as App.ACTION_INTENT_DEVICE and import App into this screen. One option is a private constant in each class, but that still lets copies diverge. Another is to keep the literal and add a comment, which does nothing to stop drift. The value of the constant has to stay "refresh_device". Any listener I don't update, including ones registered outside these classes, probably still compares against that text, and it must keep working.

The rest of this file is renaming. mIsChannge becomes mIsChanged, mhandler becomes mHandler, and in the text watcher str becomes filtered. The filter logic must stay exactly as it is. setText fires the watcher again, and the loop stops only because the second pass gives an equal string. The cursor still goes to the end via setSelection. Other places change in the same way: the detail screen's sendBroadcast(), SoftAPService.sendBC(), and the tab receiver's checks for the device action, the item-click action and the device-scene action. The registration in the tab screen needs a look too, because it must use the same constants as the comparisons.

A test should rename a device with a success result and then check two things. The activity should finish with RESULT_OK, and exactly one broadcast should go out whose action equals App.ACTION_INTENT_DEVICE, which is still "refresh_device". A failed rename should send no broadcast.